The alert record list and the device binding list add rows to the data their adapters read while the load is still running on a background thread. They tell the list view only later, through a posted handler message. In that gap the ListView's count and its adapter's count can disagree, which Android treats as an error and which can show stale rows. Each list should change together with its view being told. A regression test should hold this for the alert list.

In AlertRecordActivity, GetListTask's doInBackground fills mlist_copy and then calls mlist.addAll on the worker thread. onPostExecute sends notifyAdapter_update through mHandler and calls showWaitOK. So the adapter's backing list grows before the ListView hears about it, and during that window getAdapter().getCount() differs from list.getCount(). There is a second problem: onPreExecute swaps in a new mlist_copy, so an overlapping run could fill the wrong buffer. I plan to keep a per-run page captured in onPreExecute. The background step fills only that page. onPostExecute does mlist.addAll(page) and calls mAdapter.notifyDataChanged(mlist) directly, on the UI thread. Posting the notify again would keep the gap open. DeviceBindingActivity needs the same fix, with a clear before the refill, and similar gaps in MedListActivity and the picture tasks need fixing too.

The test should hold the AsyncTask by overriding ShadowPausedAsyncTask's executor. It then runs the held work on a real background thread and joins it. At that point the fetch is done but the result is not yet delivered, and the view's count must equal the adapter's count. Once the main looper delivers the result, the list should reach one stubbed alert.